The listeners and field configs call null checks through a project-local Intrinsics helper with cryptic one-letter methods (f, e, m). That makes the checks hard to read and duplicates the Kotlin runtime. These call sites should use the standard Kotlin runtime intrinsics with their descriptive method names.

Today ReminderTimeSetListener imports app.util.Intrinsics and calls Intrinsics.f on editText and on the activity before writing the formatted time. Going by the sibling files, f is the parameter null check, e is the expression-value check and m is the uninitialized-property throw. Those names say nothing about intent. I want to move to kotlin.jvm.internal.Intrinsics, whose package the customer lambdas already lean on for Lambda, and map f to checkNotNullParameter, e to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException. I am not rewriting the checks as plain Objects.requireNonNull, because the Kotlin calls keep the same argument messages such as "$editText" and "this$0".

In this file it is just the import and two calls. The time-format logic stays as it is. The same swap has to happen in ReminderPeriodListener, PixSheetClickListener and the other users. Then I need to check whether anything still references app.util.Intrinsics before I delete it. A test should confirm that onTimeSet still writes "9:05" for 9 and 5, and that a null argument still throws with the same parameter name.